The frog in the Wiggly Worm game is supposed to steer toward the ladybug about once every ten ticks. Right now it only gets the vertical part right: when the ladybug is to its left or right, the frog turns the wrong way horizontally. The new heading should point straight at the ladybug on every update. The ladybug's collision handler also needs its check that the aphid is still visible. Without it, a collision with an aphid that has already been eaten and hidden counts as eating it again.

Right now updateFrog draws a random fraction. When it is below probability01, it sets the frog's heading to atan2, in degrees, of (frog Y − ladybug Y, frog X − ladybug X). The other body just above it does the same thing, probably the REPL version of the procedure. Sprite headings treat 0 as right and 90 as up, but screen Y grows downward. The Y term is therefore already correct: a ladybug above the frog has a smaller Y, so frog Y − ladybug Y is positive and the heading points up. The X term has no such inversion, so it has to be ladybug X − frog X. As it stands, the frog's horizontal direction is mirrored, and it moves away from the ladybug sideways.

The fix is to swap the operands of the X subtraction in both places and leave the Y subtraction alone. Both bodies must change together, or the REPL and compiled behaviour will drift apart. I'm not negating the whole atan2 result or adding 180, because that would also flip the Y part, which is already correct. I'll also rewrite the comment above updateFrog to state the screen-coordinate convention, so the asymmetry between the two terms doesn't look like a typo later. Between updates the frog still keeps its last heading at the speed set in configureFrog.

Second, Ladybug$CollidedWith runs two delayed tests through processAndDelayed. The first lives in WigglyWorm$frame0: is the other sprite the Aphid? The dispatcher in WigglyWorm$frame sends selector 44 to the second test, which checks whether the aphid is still visible. That test needs a static method here that returns the aphid's Visible property. It is only applied after the first test holds, so it doesn't need to check the other sprite itself. I still need to check that the constructor creates the selector-44 ModuleMethod with arity 0 and that the handler wires it up as the second test.

For tests, I'd place the frog and ladybug at known points in each quadrant and force the random branch. A ladybug directly right of the frog should give a heading of 0, directly above should give 90, and directly left should give 180 (or −180). For collisions, a first hit on a visible aphid should call EatAphid. Once the aphid is hidden, a second collision should do nothing. A collision with some other sprite should never reach the visibility check.